MainViewModel imports QuerySnapshot and its logger from packages with unclear one-letter names (g4, ig). They should refer to Firestore's real QuerySnapshot and the project's shared common logging utility, matching the rest of the app, so the file is readable and resolves consistently.

Today the view model pulls QuerySnapshot from g4 and Logger from ig. Neither name says what it is. In the cancel-invite success path it calls Logger.log("cancelInviteApiUseCase", "mainViewModel") and then onSuccessCallback, but only when isSuccess is true. A false result is dropped without calling handleFailure. Related files are moving the same way: they log through LogUtil in me.thedaybefore.common.util and use Firebase's StorageReference and kotlin.Unit. Keeping the unclear aliases here would leave this file resolving different types from its neighbours.

I'll point the imports at com.google.firebase.firestore.QuerySnapshot and LogUtil and change the call to LogUtil.log with the same two strings. The branch logic stays as it is. I still need to confirm that LogUtil has a log(String, String) overload. I also need to check that every QuerySnapshot use in this file expects the Firestore type. A test should pin down that a successful cancel logs and calls onSuccessCallback once, and that a false result calls neither the callback nor handleFailure.